Cached work plan questions can overwrite one another. Each question's local key is its question id added to its plan id, so question "3" in plan 100 and question "4" in plan 99 both get 103. A question id that is not numeric also crashes the caching. Each question needs a key unique to its plan and its id.

Right now the engine walks workPlanModel.getQuestions() and sets keyId to Long.parseLong(item.getId()) plus the plan id. Because Question.keyId is the Realm primary key, two questions whose sums are equal collide, and one cached row replaces the other. Also, the server sends id as text, so any non-numeric id makes parseLong throw. A bigger multiplier or a hash would still leave some chance of collision and still needs a numeric id. Joining the two as a "planId_questionId" string is unique by construction and never parses anything. That means keyId in Question becomes a String, along with its getter and setter.

The other place in this engine that caches a fresh entity through dbHandler.add has to key its questions the same way, null-item guard included. A schema change on a primary key probably needs a Realm migration or a reset, and I still need to check that. A test should assert that 100/"3" and 99/"4" give different keys, and that a non-numeric id is stored without an exception.